The scoreboard's error row, shown when the score cursor is null, keeps its message in a TextView named `number`. The name suggests a score value and misleads readers. The view should be named for what it holds, as part of a naming cleanup across the project, with no change in behavior.

In CowPotatoScores, when `myCursor` is null, the code builds a TableRow with one TextView. That view holds the `scoreboard_error` string, with padding 15/3/15/3 and centered gravity. It is added at column 1 and the row goes into `table`. The variable is called `number`, probably a leftover from the code in the else branch that fills score rows. In this branch it holds plain error text, so the name is wrong. I am renaming it to `text` so it describes the message. Other files in this cleanup get the same kind of fix, such as `onetrue` becoming `beatsStoredScore` and `urlRequester` becoming `requestUrl`.

This is a local rename in one block, so nothing outside this method has to change. There is no behavior to test beyond what exists now. A check that a null cursor still yields one centered row with the error string would confirm that nothing shifted.